Some server replies to saving a property and to loading an existing listing end with no feedback at all. When a save comes back with a status other than "success", or the HTTP reply is not 200, the progress dialog closes and the calling screen is never told. Loading a listing that has no data, an empty data array, or a non-200 reply does the same, while other load failures pop up their own message box. Callers need one failure callback on every path, and a readable reason where there is one, so the screen can react and show the error.

Right now the addEditInfo response handler looks at the "result" object. If it has a "status" and that status is "success", it fills in propertyInfo and calls onUpdate. Any other status falls through with no callback, and a reason is shown only when there is no status at all. The worker thread posts what -1 for any non-200 reply, but the handler has no branch for it, so the dialog is dismissed and nothing else happens. The interface comment even says onError is called only from the view path, so the add and fetch calls never report failure.

The getListingInfo handler has the same gaps and some inconsistency. A missing "data" key or an empty array dismisses the dialog and makes no callback. A missing required key throws JSONException, which ends in CommonMethods.showMessageBox with the exception text, and what 0 also shows a message box. There is no what -1 branch. So the caller sees silence on some paths and a dialog it did not ask for on others, and in neither case can it stop waiting or reset its state.

I want the listener to be the only channel for getListingInfo failures. Adding more message boxes inside these handlers would leave the caller uninformed and split the UI logic. Routing through onError lets the screen decide how to show the error. For getListingInfo I'll return right after onUpdate, then treat everything that falls past the data checks as a failure. That covers a failed result, no "data", and an empty array. The reason comes from the "result" object if there is one, and otherwise from R.string.id_network_response_failure. The JSONException and what 0 paths call onError instead of showing a box, and a new what -1 branch calls onError with the network-failure string. That gives exactly one onError per failure. For addEditInfo I'll add an else for a non-success status that calls onError with the result's "reason", and a what -1 branch with the network-failure string. The what 0 branch there still shows its message box. I'm leaving that alone for now, so that save path keeps its current behaviour.

On edge cases, optString("reason") returns an empty string when the key is missing, so a failed status without a reason gives onError an empty message. Callers should probably fall back to generic text. In getListingInfo, optJSONObject("result") can be null, and then the network-failure string is used. The early return matters, because without it a successful parse would also fall through to onError.

The interface Javadoc for AddEditInfoListener needs to list the new sources of onError, and the handler comments describing silent endings need updating. Every onError implementation still needs a look. Screens using getListingInfo used to get a message box for free and now must show the error themselves. Some implementations may also assume onError only comes from the view path.

A test should drive each handler with crafted Messages and a mock listener. It should check that a success calls onUpdate once and never onError, and that a non-success status, what -1, missing "data", an empty array, a missing required key and what 0 for the listing call each call onError exactly once with the expected text. It should also check that no message box appears on those getListingInfo paths.